The cloud sync screen needs to show the user's playlists and mark which one is currently selected. The playlists and the selected id are read on a background worker, but nothing delivers them back to the screen on the main thread, so the list and selection are never filled in. Once loaded, the screen should display them, and it should ignore results that arrive after it has gone away.

The k_2 Runnable already carries background results to the main thread for several screens. It switches on a kind field, for example kind 2 for the films screen, where the profile's last group is read in the background and then selected on the main thread. Each kind has its own constructor, which sets the fields it needs and leaves the rest null. The cloud sync screen has no kind yet, so CloudSyncFragment has no way to receive its loaded playlists. Rather than write a separate one-off Runnable, I'm adding kind 12 to this same dispatcher so it follows the existing pattern. The new constructor takes the fragment, the playlist list, the selected playlist id and the kind. It stores the id in the existing id field and nulls activity, sessionManager and prefs.

When kind 12 runs, it first checks fragment.isAdded() and returns early if the fragment is detached, because the worker can finish after the user has left the screen. If the fragment is still attached, it replaces the contents of fragment.playlists with the new list, sets selectedPlaylistId, and calls updatePlaylistSelection(). This relies on the fragment exposing playlists, selectedPlaylistId and updatePlaylistSelection with accessible visibility, which I still need to verify. I also still need to find the worker that should post this Runnable. A test should check two things: a detached fragment is left untouched, and an attached fragment ends up with exactly the new list and the given selected id.